The code that runs when a user comes back from the app settings screen lives only inside the activity-result lambda of BaseMyAccountActivity. Tests and Java callers cannot reach it. It needs to be callable directly, including statically from Java, so the "camera permission now granted, open the cropper" path can be exercised without a real settings round trip.

Right now `launcher` is registered with `StartActivityForResult`, and all the logic sits in its trailing lambda. That logic ignores the result code and checks the current CAMERA permission. It continues to the cropper only when the permission is granted, and otherwise does nothing. Because the body is anonymous, nothing can call it except the Activity Result API itself. A test would have to fake a full settings-screen round trip just to reach that branch.

I'll move the body into a named member, `onLauncherResult(result: ActivityResult)`, and have the lambda just forward to it. The behaviour stays the same, including that the result code is ignored. I'll also add a `@JvmStatic` companion function that takes the activity and the result and delegates, so Java code can call it without the `Companion` indirection. This is the same shape I'm giving `verifyOtpCode` in MemberVerifyEmailFragment.

The function need not stay non-private for the companion to reach it. I need to add the `ActivityResult` import. Tests should cover two cases: with the permission granted, calling it with any result code opens the cropper; with it denied, nothing happens.